When redeeming a product with points on the commodity details screen, a failed exchange (for example, "积分不足" for insufficient points) leaves the loading dialog on screen. The spinner should close whenever the exchange request returns, whatever the result.

In the exchange call's `onResult` callback, `dialog.dismiss()` is only reached deep inside the handling of a particular result. It runs after the branch that may open the coupon URL, inside the `switch` on `httpResult.what`. Every other path leaves the dialog showing: other `what` codes, such as the one behind the "积分不足" toast, and results that are not `HttpResultNew`. The user then sees a spinner over a toast that has already explained the failure. I could add a dismiss call to each failure branch, but that repeats the call and is easy to miss when a new branch is added.

Instead I am dismissing once, as the first statement of `onResult`. Any response means the request is over, and the nested call goes away. Whatever the branches then do (toasts, starting activities) works without the dialog in the way. The test should do a redemption with too few points, wait for the "积分不足" toast, and assert that no `CustomProgressDialog` is still showing. It should also check that the account's points are unchanged.